The remote image widget lives in the app's sticker package, so other modules cannot reuse it. It should move into the shared design module's UI widgets. The Hilt-injected bottom sheets, including the emoji picker, should also name their Hilt base explicitly so injection keeps working.

Today EmojiBottomSheet imports RemoteImageView from com.syleto.notecute.ui.sticker.widget and directly extends BaseBottomSheetDialogFragment, typed with FragmentEmojiBottomSheetBinding and EmojiViewModel. Because the widget sits under the sticker feature, anything outside the app that wants remote image loading would have to depend on the app. So I move it to com.syleto.design.ui.widget and update every importer. That includes the Kotlin adapters and activities, and the Java binding classes that type their fields as RemoteImageView. The layout XML that names the view by its fully qualified class probably needs the same rename, and I still need to check it. A stale reference would only fail when the layout inflates.

For the bottom sheets, I switch the superclass to the Hilt_ class for each fragment: EmojiBottomSheet, ChooseCalendarBottomSheet and SpacingBottomSheetFragment. Each still passes its view model class. The binding and view model type arguments no longer appear in the class declaration. That means the Hilt_ parent has to carry them, and I need to confirm the @AndroidEntryPoint setup resolves it to the right BaseBottomSheetDialogFragment parameterisation. A useful check is that each sheet still inflates its binding, gets its view model injected, and renders emoji images through the relocated widget.